The photo search screen, which searches photo messages by customer or employee, no longer builds. Its base search activity and the employee manager have both moved to new method and field names. This screen still overrides and calls the old ones. It needs to build again and behave as before: photo results fill the list, a tapped employee opens that employee's photo messages, and the same search icon shows.

Right now the activity overrides showSearchResult and getSearchIconRes and fills a field called searchAdapter. When an employee row is tapped, it looks the person up with EmployeeManager.checkUserChanged().getEmployee(EmployeeField.USER_CODE, code). The base class now calls these hooks onSearchResult and getEmptyIconRes and holds the adapter as listAdapter. The manager is reached through getInstance(), and the lookup method is findEmployee. Other callers, such as the attendance fragment and the employee data provider, are being moved to EmployeeManager.getInstance().findEmployee in the same way, so I follow that form here.

The fix is a rename and nothing more. The hook still casts to BaseListAdapter, sets the "photo" list and calls notifyDataSetChanged. The icon stays R.drawable.search_photomsg_icon. One thing needs care: with @Override in place, a missed hook rename would not build at all. I still need to check that getEmptyIconRes covers the same spot where the old search icon appeared, and is not only an empty-state icon. Lookup by user code keeps its null behaviour, and employee.getCode() is still called without a null check. A test should confirm that a result set with "photo" entries fills the list, and that tapping an employee passes the right userCode.